In MultidisplayTest, two tests simulate a long press to open the parameter picker: one for the default layout and one after switching to four displays. Each spells out the same three steps by hand. It presses down at a point, waits until the screen has started an activity for result, then takes that intent. The copies can drift apart, and adding more long-press tests means pasting the sequence again. I want the long-press gesture available as one small test step, with the tests checking the same things as before.

Right now, longPressPicksTheParameterShownInThatSlot and the four-display test do the same three things in sequence. They call Touch with ACTION_DOWN at a coordinate. They call Phone.WaitFor on shadowOf(screen).peekNextStartedActivityForResult() becoming non-null. Then they pull the intent from getNextStartedActivityForResult(). Only the coordinates differ, height/2 at x 100 in one and width/2, height/4 in the other. The rest of the first test checks the intent's component, and both check its "parameter" extra, which depends on the slot, so that part stays in the tests.

I'll add a package-level helper, LongPress(x, y), that returns the Intent. It goes next to the existing swipe helper that already wraps Touch, and it is declared throws Exception like the tests. Returning the intent fits better than returning nothing and making callers reach into the shadow themselves. Both callers need the intent straight away, and the peek-then-get pair belongs together. Without it, a caller could wait and then forget to consume the request, and a later call would see the stale one. The helper sends no ACTION_UP, the same as the current code. The view reacts while the finger is still down, and lifting afterwards is not part of what these tests check.

No production code changes. The point is that behaviour stays the same. Both tests should still pass with the same assertions on DisplayConfigActivity and on GetPortrait(1) and GetLandscapeFour(1). The rest of each test, which builds DisplayConfigActivity from the returned intent, should not change.